In the registry key lookup helper, the two BuiltInRegistries field names are called old and new. That reads like a version history and hides what each name really is. The names should say what role each one plays, so that callers pass arguments in the right order and readers follow the fallback. Behaviour must stay exactly the same.

Right now registryKey takes oldField and newField and hands both to staticField for BuiltInRegistries. If that gives no key, it falls back to ForgeRegistries using forgeField. The comment already says "either field name", so the two are alternatives tried for the same registry, not an old one and a new one. The labels old and new suggest a timeline that does not exist, and it is easy to swap them at a call site. I will rename the first parameter to mappedField and give the second a name that states its role just as plainly, and update the body to match.

I am keeping the argument order passed to staticField and the ForgeRegistries fallback exactly as they are, so lookups and their order do not change. Callers pass arguments by position, so they should compile as they are. I still want to check each call site to confirm that the first argument really is the mapped name. A test should pin down that registryKey still returns the same key for a known object through both the BuiltInRegistries path and the ForgeRegistries fallback.